The inspection entrust order detail screen shows the ship owner's phone number through an old phone-hiding helper in StringUtils. The screen should mask the number the same way as the rest of the app, using the shared masking helper, so the display stays consistent.

OrderDataCallback fills the detail views from entity.getInspInfo(). Most fields are copied across unchanged. The owner phone field, tvInspectionEntrustOrderOwnerPhone, is the only one that goes through a transform: StringUtils.encryptionPhone. I want this screen on the same masking path as the other screens, so I'll call StringUtils.maskPhoneNumber on getShipOwnerPhone() in its place. The other text bindings stay as they are. I won't write a local masking routine here; a second copy would drift away from the shared one.

I still need to check how maskPhoneNumber treats a null, empty or short number, since getShipOwnerPhone() may return any of these. The screen must not crash on them. I also need to find any other callers of encryptionPhone before I decide whether it can go. A test should load the detail screen with a known owner phone and assert the exact masked text in tvInspectionEntrustOrderOwnerPhone. It should also cover a missing phone.